The notes screen for a record loses or mishandles pictures in several ways. Pictures added or deleted there vanish or come back when the screen is recreated, for example on rotation, because only the typed note and the original picture list survive. Choosing to take a picture does not reliably open the camera. A chosen picture whose media store entry or file is missing crashes the screen instead of being shown. The screen should keep the pictures as the user left them, open the camera, and show an unreadable picture as an empty frame the user can still delete.

Today onSaveInstanceState stores the note text and the images array, and onCreate restores them. But the images array is only the record's note images as they were when the screen first opened. Additions and deletions go to the qar object, and that object is not saved. After recreation the qar is rebuilt from scratch and the strip is drawn from the stale images array. I want to save the whole record with QAR.ImplodeQAR(qar, false) and restore it with QAR.ExplodeQAR(..., false). Then the strip should loop over qar.getNoteImages() instead of images. On a first open the two are the same, since images is set from qar.getNoteImages(). After a restore only the record reflects the user's edits. I keep the images entry in the bundle for now and do not touch how it is used elsewhere.

For the camera, the code broadcasts android.intent.action.CAMERA_BUTTON. That imitates a hardware key press and usually opens nothing. I will start an activity with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA instead. That camera saves into the device library and does not hand a result back. So I keep the takingPicture flag, and the library probably opens when we come back in onResume, where the user picks the new shot. The onResume handling still needs a check to confirm it does this.

When a picture is added to the strip, the code queries the media store and calls moveToFirst without checking the result, then reads a column. With no row, that read fails and the screen crashes. I will read the path only when moveToFirst returns true and leave it null otherwise. The decoded bitmap can then probably be null: no row, a null path, or a file that cannot be read. Bitmap.createScaledBitmap throws on null, so I only scale and set the bitmap when one exists. The tag, the long-click listener and the delete path are still set either way. This leaves an empty frame that can still be deleted, which is better than dropping the entry silently.

Tests should cover three cases. A record with pictures added or deleted on this screen should come back the same after recreation. Choosing to take a picture should start the still-image camera activity. A picture whose media store query returns no row, as the test content provider does for a missing file, should appear as an empty frame that still responds to a long press, without crashing.